Every job test's setUp first calls the shared reset and then clears the same app statics by hand: the home activity's cached data, the current-activity state and the shared service holder. Login, polling until a condition holds, and access to the stub server's store come from a separate helper that each test also imports. As a result each new test has to remember the hand-written clearing and two support entry points. The shared test support should be the one place that resets state and logs a user in, so tests start clean without that boilerplate.

In the heartbeat notification test, setUp calls CoreTestSupport.reset(), gets the Robolectric application, and then sets BrasaNixHomeActivity.homeData, ActivityState.currentActivity, ActivityState.isActive and SharedInstanceHolder.sharedService back to their empty values by hand before fixing HeartBeatOSService.heartBeatIntervalMs at 60000. The logout, version-check, post and home tests repeat the same four clearing lines. The tests log in through Jobs.login, wait through Jobs.until, and some reach the stub store through Jobs.server(). Every test file therefore depends on two support classes, and the static clearing is copied into each one.

The root problem is that "reset" only resets part of the world. Whatever it leaves out, each test has to clear itself, and a test that forgets will inherit a stale home activity or shared service from an earlier test. I want CoreTestSupport.reset() to clear those statics itself, so that setUp here calls it and does nothing else besides fetching the application and setting the heartbeat interval. The reset body needs a look to make sure it really clears all four fields before I drop the local lines. Otherwise the tests would start depending on test order.

I also want the login and polling helpers to live next to reset in CoreTestSupport, so this test calls CoreTestSupport.login and CoreTestSupport.until instead of the Jobs versions. I keep the same arguments: user name, the "123456" password, the lambda and the 20000 timeout. The tests that read the stub store switch to BackendServer.store() rather than going through a wrapper. I could have made Jobs forward to CoreTestSupport, but then there would still be two names for the same thing. It is cleaner to move every caller over and drop the Jobs import everywhere. Screens.until stays as it is. It is a separate screen-side helper, and this test uses both kinds of wait.

Some ordering matters. heartBeatIntervalMs is set after reset, so whatever reset does, this test still pins the interval. If reset should restore the interval too, that should be a separate decision. The heartbeat test runs its services by hand through the list of started intents. If reset did not clear sharedService, a service left over from a previous test could answer instead of the one the test starts. That is the stale state the hand-written clearing was guarding against, so the move has to keep covering it. The lost-session test sets AppSettings.timeoutValue = AppSettings.modeThird. Whether reset restores that, or whether it leaks into later tests, is worth checking while I am in reset.

Every file that imports Jobs has to move in the same change: these five job tests and probably others in the package. Once nothing refers to Jobs, it can probably be deleted. The ActivityState and SharedInstanceHolder imports disappear from the tests, because nothing in them touches those classes directly any more.

For verification, the existing assertions should pass unchanged. That covers the message and action stored once with unread count 1 and cache size 1, the single notification reading "您有1条新消息，1个新动作", and the lost session emptying AppSettings.lastKeyword and sending the user to login. A useful guard is to run these tests in a different order, or twice in a row in one JVM. That shows reset alone leaves homeData, currentActivity, isActive and sharedService cleared, without any clearing in the test's own setUp.